The date dialog's binding class calls its six format labels "weekday" fields, although they show date formats, not weekdays. Its click listener fields are also named out of step with the labels they serve: the listener on the first label is called "Six", and a comment has to explain the mismatch. Anyone reading or changing the dialog is likely to wire or debug the wrong label. Please rename the label and listener fields so that each name says which format label it belongs to. What the dialog shows and does on click must not change.

The binding keeps six RippleTextView fields, weekdayOne to weekdaySix, taken from slots 1 to 6 of the view array. It also keeps six ClickHandler fields, clickListenerOne to clickListenerSix, created with source ids 6, 4, 2, 5, 3 and 1. The wiring in executeBindings puts clickListenerSix (id 1) on weekdayOne, clickListenerThree (id 2) on weekdayTwo, clickListenerFive (id 3) on weekdayThree, clickListenerTwo (id 4) on weekdayFour, clickListenerFour (id 5) on weekdayFive, and clickListenerOne (id 6) on weekdaySix. The existing comment states the rule: source id N belongs to label N and selects format N-1. Label N shows getFormatAt(N-1), and its bold typeface and its colour depend on whether that item equals the selected date.

Nothing is broken at runtime. The problem is the names. "Weekday" describes the wrong thing, because these labels render formats. The listener suffixes match neither the label nor the id, so the only way to know which handler serves which label is to cross-reference the constructor with the wiring block. That takes effort and is easy to get wrong.

I name each label formatOne to formatSix, by its slot. I name each listener after the label it sits on, so the handler with id N becomes formatNClickListener. That is a cleaner choice than renaming the listeners in declaration order, which would only carry over the current mismatch. It is also cleaner than renumbering the ids to follow the field order. The ids are what the click dispatch keys on, and changing them would change which format a tap selects. I keep every id and every view-to-listener pairing exactly as it is. I also leave the declaration and construction order alone (Six, Four, Two, Five, Three, One), because order has no effect here and leaving it reduces churn. Then the wiring block reads straight across: formatOneClickListener on formatOne, through to formatSixClickListener on formatSix. I rewrite the constructor comment so it gives the rule with the new names instead of apologising for the mismatch. The local colour variables become formatOneTextColor to formatSixTextColor to match. The itemAt…EqualsViewModelSelectedDate flags and the viewModelItemAt… locals keep their names, since they already say what they hold.

The edge case I care about is a swapped pairing during the rename. I check each pair against the old one. The old clickListenerThree, id 2, on weekdayTwo has to become formatTwoClickListener, id 2, on formatTwo, and the same for the other five. Each colour still has to read its own flag and its own view. The dirty-flag masks stay as they are: 0x3 for texts, colours and typefaces, and 0x2 for attaching listeners.

These fields are public, so anything outside the class that refers to weekdayOne or clickListenerOne by name would stop compiling. Callers of the binding still need a look to confirm that nothing reaches these fields directly. If something does, it has to follow the rename.

A test should inflate the dialog with a view model that returns six distinct formats. It should check that label N shows getFormatAt(N-1), and that tapping label N selects format N-1. Only the label whose item equals the selected date should be bold and use the highlight colour; the other five should stay regular with the default colour. That pins down that the rename left behaviour intact.